The player's "report error" action builds its report page through PlayerActivity helpers that no longer match what the rest of the player uses. The report page should open with the same URL and user agent as the complaint path, so both entry points behave alike.

Right now PlayerReportErrorRunnable builds its WebViewParams from PlayerActivity.errorReportUrl(activity) and PlayerActivity.buildUserAgent(). It uses the string resource player_report_error_html5_title as the page title, turns off the network title, and starts WebViewActivity. The complaint path in PlayerErrorCallback already uses PlayerActivity.getUserAgent() and is moving to PlayerActivity.getReportUrl(activity). The rest of the player is being routed through static PlayerActivity helpers too. So I want this runnable to call the same two accessors, not its own separately named ones, to keep the two report entry points from drifting apart.

I keep the title resource, setNetTitleEnable(false), and the start call exactly as they are. Only the URL and user-agent sources change. I still need to check whether errorReportUrl and buildUserAgent have any other callers before dropping them. A test should confirm that both the complaint and report-error actions launch WebViewActivity with an identical URL, user agent and title, with the network title disabled.